The settings screen code is hard to read and maintain. It calls helpers through short, meaningless names: a class `k_2` with methods `A` and `I`, an observable type `g_2` built with `d_2`, and single-letter chain methods `b` and `a`. Nobody can tell at a glance what the cache-size loading chain or the countdown text formatting does. The screen should read in plain, library-standard terms while behaving exactly as it does now.

Today SettingActivity builds the cache-size request by wrapping a LoadCacheSizeAction in a `d_2`, typing it as `g.a.a.b.g_2`, calling `k_2.A()`, then chaining `.b(SchedulerTransformer.IO_MAIN)`, `.b(bindToLife())` and `.a(new CacheSizeObserver(...))`. Separately, the countdown text is set with `k_2.I(mills)` when `mills` is positive; otherwise the view is hidden with INVISIBLE. The behaviour is fine. The trouble is that every name is opaque. Judging by how they are used, these are RxJava 3's Observable, ObservableCreate, compose and subscribe, plus a helper class that the project is renaming to AdUtils.

I will use the readable names throughout and leave the logic untouched. That means ObservableCreate and io.reactivex.rxjava3.core.Observable, compose for both transformers, subscribe for the observer, and AdUtils.mainThreadTransformer and AdUtils.formatDurationHms for the two helper calls. The bare `mainThreadTransformer()` call has an unused result, just as `k_2.A()` did. It is tempting to drop it, but it may have side effects, so I keep it and keep the call order the same.

This only works if the same rename lands in the other activities that use these helpers, such as MusicManagerActivity, PlayActivity and SousuoActivity, and in AdUtils itself. I still need to confirm that AdUtils exposes those two method names. A quick check should show that the settings screen still shows the cache size, and that the timer text still appears only when `mills > 0` and otherwise stays INVISIBLE.